The agent profile model only exposes its fields under Indonesian names, while the screens, data bindings and the FCM topic code read the profile by English names such as agent id, licence type and company. Those references do not resolve, so the app does not build. The profile should answer to those names without changing what the API sends or how the profile is parsed.

Today `Profile` keeps `isExpired` and `expiredMessage` as private constructor values and hands them out through hand-written `isExpired()` and `getExpiredMessage()` functions. The AAJI code check is a function, `getValidAajiCode()`. Nothing answers to the English names. The topic code in `BaseViewModel` now asks for `agentId`, `licenseType` and `company`, and the bindings want things like `agentName`, `photoUrl`, `title` and `subtitle`. I could rename the stored fields, but that touches the constructor and every caller that uses the Indonesian names. Computed getters with no backing field are lighter. Gson never sees them, and the data class's equals and copy stay the same.

Some aliases point at the same field: `agentId` and `agentCode` both read `kodeAgen`, `photo` and `photoUrl` both read `foto`, and `title` repeats `namaAgen`. `joinDate` and `expiredDate` read the `…S` variants. I make `isExpired` and `expiredMessage` public vals and drop the manual getters. Java still sees `isExpired()` and `getExpiredMessage()`. I also turn the AAJI check into a `validAajiCode` property. Java keeps `getValidAajiCode()`, but Kotlin callers of the old function need a look. `subtitle` relies on `getValidAasiCode()`, which should be checked too. A test should confirm each alias returns its source field. It should confirm `validAajiCode` still rejects "" and " 0 " and returns " 123 " untrimmed. It should also confirm `is_expired` and `expired_message` still deserialize.